Scrolling the order history list sometimes shows the sync-status chip with the wrong background colour. A row whose status does not set a chip background can inherit the colour from a different order shown earlier in the same recycled row. Each row's chip should always match its own order's sync status.

The bind code in OrderHistoryView starts each row with a default text of "-" and R.color.BookingNew, then branches on mCheckout.getSyncStatus(). Some of those paths probably set the chip's background, while others, like a null status, leave it alone. Holders get recycled, so a chip tinted for one order keeps that tint when the holder is rebound to an order whose path does not set the background. The missing step is a reset to a known baseline before the status is applied.

I could hard-code a default colour, but the chip's real starting background comes from its layout or style. Guessing it could drift from what fresh rows show. Instead, the first time a holder is bound, I capture getChipBackgroundColor() into a view tag and restore it from that tag on every bind. Using R.color.BookingSyncedBackground as the tag key works because setTag needs a resource id. The capture must happen before any status logic runs, or it would store a status colour. A test should bind a holder with a status that changes the background, rebind it with one that does not, and check the chip shows the original background.